In WellbeingUpdateAction, the local holding the changelog entry is called `receiver`, which says nothing about what it holds. Anyone reading how the wellbeing-update card is built has to work out what gets passed to the confirm action. I want it named for what it is, with behaviour unchanged.

The invoke method casts its first argument to ChangelogHost.Entry and its second to ChangelogCard.Builder. It then builds a ChangelogCard for the wellbeing update, with the title string, the "great" button, the lotus icon, and a ChangelogConfirmAction bound to `host` and the entry. The entry variable is named `receiver`, which is unclear. The comment already says "the entry the card is built for", so `entry` matches the comment and the cast type. I rename only that local and its single use in the ChangelogConfirmAction constructor call.

I leave the argument order and the other card arguments, including the trailing 212, exactly as they are. This is a pure rename, so no test should see a difference: building the card should still produce a confirm action holding the same host and entry. No other files change alongside this one.